The "promotion not available" bottom sheet loses its brand name and promotion id when it is recreated, for example after rotation or when the app returns after process death. The sheet then shows the wrong text, such as the brand-less variant, or works without a promotion id. It should come back exactly as it was first shown. The sheet's height and expansion adjustment also needs to apply reliably once its view is laid out. This matters because users who rotate or switch apps see a misleading or broken sheet.

Right now `PromotionNotAvailableFragment` gets `mBrandsName` and `mPromotionId` only from its custom `show(FragmentManager, String, String)`. That method calls `super.show` and then assigns the fields before the view is created, and the view reads them in `onViewCreated`. When the framework recreates the fragment, it uses the no-arg constructor and never calls our `show` again, so both fields come back null. `onViewCreated` then takes the no-brand text path, and anything that uses the promotion id gets null. `onCreate` currently does nothing with `savedInstanceState`.

The smallest fix that fits the current design is to persist both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. `onCreate` runs before `onViewCreated`, so the values are in place when the view reads them. I could move everything into fragment arguments set before `super.show`, which is the more idiomatic route. But that changes how `show` works and the order its comment describes, so I'll keep the fields and only update the comment to mention the restore. A null brand name is still a valid state, and saving and restoring a null string keeps it null, so the brand-less text keeps working after recreation.

Separately, `mOnGlobalLayoutListener` finds `design_bottom_sheet` and adjusts it. I'll register it on the view's tree observer in `onViewCreated`. I still need to check that it isn't already registered somewhere else, or it would run twice. I also need to check whether it is removed after it runs or in `onDestroyView`, so it doesn't keep firing or leak. A test should recreate the fragment after it is shown with a brand and a promotion id, for example with `FragmentScenario.recreate()`. It should assert that both values survive and the branded text is displayed, plus one case with a null brand.